When a staff task that is already marked Done is opened in its edit form and saved again, for example just to fix the title, its completion time is reset to the moment of the re-save. This makes it look as if the task was finished later than it really was. Any report or view that relies on when work was completed becomes misleading. Re-saving a task that was already done should keep its original completion time. A task that is newly marked Done should still get the current time, and a task that is not Done should have no completion time.

Right now saveTask in StaffTaskViewModel builds a StaffTask from the form state. It sets completedAt to the current epoch seconds whenever the form's status is Done, and to null otherwise. The existing comment even says that re-saving a done task moves its completion time to now. The form state only holds the editable fields (title, description, due date, status, assignee, editingTaskId). By the time saveTask runs, the original completedAt is not in the form state, so it is not kept.

The simplest fix is to remember the task that was opened for editing. In editTask I'll store item.task in a private field. In startAdd I'll clear that field to null so a leftover value can't leak into a new task. At save time I use that stored task only if its staffTaskId matches state.editingTaskId and its status was Done. In that case I carry its completedAt forward, and if it happens to be null I fall back to now. I could add completedAt to the UI state, but it is not something the user edits. Keeping it in the view model avoids cluttering the state and the dialog code. Looking the task up again from the current tasks list at save time would also work, but that list may be filtered or may have changed. The snapshot taken when the form opens is clearer about intent.

Edge cases: moving a task out of Done still clears completedAt, since the status check on the form comes first. A task that was not Done when opened and is marked Done now gets the current time. For a new task, editingTaskId is 0 and the stored task is null, so it gets now. lastModified keeps using now in every case. The comment in saveTask needs to be rewritten to describe the new rule.

For the test, I'll seed the database with a Done task whose completedAt is a fixed value. I'll wrap NetworkRepositoryImpl so that upsert records the StaffTask it receives and returns a success. Then I open the task with editTask, change the title, call saveTask, and wait until showTaskDialog is false. The recorded task should carry the original completedAt and not the current time.